Two parts of the scenic home page fall short. The hot spots block has a "换一批" button, and each press should show the next four spots of the hot ranking. At the moment the tests do not pin down that this happens. The province filter also lets a user narrow the list to one province but offers no way back to every province. The picker needs a "全国" choice at the top. Picking it should clear the province so that spots from all regions, such as 灵隐寺, show again.

The scenic test already checks that the spot list loads 20 entries with 西湖 first. It also checks that picking a province on the WheelView narrows the list to 中山陵 and 拙政园 without 灵隐寺. Today it picks 江苏省 at wheel index 1. I am putting "全国" as the first entry of the province wheel, so every real province moves down one place. That probably includes 江苏省, which I expect at index 2. The test has to follow that shift, or it would silently pick the wrong province.

For "全国", the point is that choosing it clears the province rather than sending a filter literally named 全国. The province label would then be cleared too. I will check that in the test by tapping the current 江苏省 label to reopen the picker and setting index 0. After confirming, the screen should show 灵隐寺 again. I still need to look at how the filter passes the province to the area/list request. Choosing 全国 should probably send no province at all, not an empty string the server would match nothing against.

For the hot block, I will find the HorRecyclerView inside m_rv_hot_scenic and assert that it holds exactly 4 items at the start. Each click on m_tv_change_scenic should still show 4 items. After the first click the first item should be 千岛湖, and after the second it should be 老外滩, which fits the block walking the ranking four at a time. A test of two consecutive presses checks that the offset keeps moving forward rather than moving once or starting over each time. Wrap-around at the end of the ranking probably deserves a look in the code as well.